Several playback and sharing call sites pass null (and, in one case, shareText) through explicit type casts that add clutter and make the intent harder to read. I want these call sites simplified to plain arguments, with behaviour unchanged and everything still compiling cleanly.

In MoviePlayerProxy, before the old MovieView is removed from the placeholder, the surface is detached with setSurfaceView((SurfaceView)null). A cast on a null argument matters only when the method is overloaded, where it can decide which overload the call binds to, not only whether the compiler finds the call ambiguous. Before dropping the cast, I still need to check that MoviePlayerHelper has exactly one setSurfaceView taking a reference type. The same check applies to showImage, setImageView, setMovieView, post and setText at the other call sites I am tidying alongside it.

Once the cast is gone, the SurfaceView import is unused and should go too. I keep the detach-before-removeAllViews order and its comment exactly as they are. Keeping the casts "just in case" would protect against a future overload, but today it is only noise. The real test is that the project still compiles without ambiguity errors and that recreating the movie view still detaches the old surface first.